The three-argument section composer is hard to read and maintain because its scopes, composer, state holders, modifiers, coroutine scopes and callbacks all go by short, unclear names like a0_2, l_2, g2_2, x0_2 and fe.c_2. Anyone checking that a slot matches what a target function expects has to guess what each type really is. I want every such type written under the standard Compose, coroutines and Kotlin function names, consistent with the sibling dispatcher classes, so the slot contracts and scope expectations can be read directly. Selectors, slot order and dispatch targets must not change.

ThreeArgSectionComposer is one class that backs many composable lambda bodies. It implements a three-argument function interface, and its invoke switches on selector. Each case casts the first argument to a scope, the second to a composer and the third to an Integer of flags, then casts the five captured slots and forwards everything to a target such as SettingComponentsKt.settingOptionsCardContent or WebsiteBlockerScreenKt.screenContent. Cases 0 to 21 each name one target, and any other selector falls through to CurrentContextInputKt.renderChoiceFlow. Today nearly every type involved has an unclear short name. The interface is fe.f_2. Most cases take an a0_2 scope, the padding-style cases take o1, the composer is l_2, states are g2_2 and x0_2, the modifier is s_2, the coroutine scope is c0_2, and callbacks are fe.a_2, fe.c_2 and fe.e_2.

From how they are used I read these as ColumnScope, PaddingValues, Composer, State, MutableState, Modifier, CoroutineScope, and Kotlin's Function0 to Function3, with fe.f_2 being Function3. The sibling classes confirm this reading. ComposeScreenDispatcher, ScreenLambda and ScreenContentDispatcher are moving to the same names, and ScreenContentDispatcher also maps w1_2 to RowScope. Renaming in only one class would leave the set inconsistent, so this class follows the same mapping. The imports change, the three constructors that take MutableState, Function2 and Function1 parameters change, and every cast in invoke changes with them.

I write the function interfaces fully qualified as kotlin.jvm.functions.FunctionN instead of importing them. The sibling files do the same, and it keeps them apart from the short single-letter imports that stay, such as e.j. I leave alone the types I cannot yet name with confidence: w_2, v0_2, n1_2, u_2, f0_2, j, the lazy-package a_2 in case 9, and a1.x0_2 in the default branch. Guessing a name for any of these would risk a wrong cast. They stay as they are until someone identifies them.

Dispatch must stay exactly the same. No selector value, slot assignment or argument order changes. Cases 2 to 4 and 11 still read slot2 ahead of slot1. Context is still read from slot4 in case 5 and from slot3 in case 21. Case 10 still needs a YearMonth in slot1 and a LocalDate in slot3. The comments in case 6, case 13 and the default branch still mention x0_2, fe.a_2, g2_2, fe.c_2, o1 and a0_2 by their old names. They probably need rewording afterwards. The a1.x0_2 note in the default branch also needs a look, because the x1.x0_2 it compares against is no longer imported.

Other code has to line up. Every target Kt function must take these exact types, or the casts no longer match their parameters. Callers that build this class or keep it as fe.f_2 must now treat it as Function3, so that implements clause and its users need checking. Those other files are part of the same sweep.

Tests should pin down dispatch, not names. For each constructor, build an instance, invoke it with a ColumnScope or PaddingValues scope, a Composer and an Integer, and check that the expected target runs with the slots in the expected order. It is also worth asserting that a ColumnScope passed to case 13 still fails the cast, that an unknown selector still reaches renderChoiceFlow, and that a null flags argument still fails when it is unboxed.